LocalCoverView carries small bits of redundant Kotlin: a one-use local that only holds the pause-button visibility condition, and a cast to TextView after a generic findViewById lookup. They add noise and compiler/lint warnings. Tidy them up without changing behaviour, in line with similar cleanups in the adapters.

In the hover handler, when the view is not both hovered and in status 5, the code computes mShowStatus as mStatus being 1 or 2 and uses it only once, to set mPauseBtn's visibility to VISIBLE or GONE. That local adds nothing, so I can inline the condition directly into the visibility expression. In showTips, the label is fetched with findViewById<View> on boot_btn_label and then cast to TextView before setText is called. Using the type parameter findViewById<TextView> does the same thing without an explicit cast.

Neither edit should change behaviour. Statuses 1 and 2 still show the pause button, other statuses still hide it, and status 5 while hovered still shows the installing tip. The label lookup still fails the same way if the id is not a TextView. The adapter files get matching cleanups (redundant casts, inlined locals), so nothing else depends on this. A test, if any, would check that pause-button visibility follows status 1 or 2.